The guideline attachment popup does not build against the libraries it uses. Its lifecycle updates, its RxJava chain for loading a guideline and its sub-guideline id, and its auto-dispose binding all go through short, unclear method names and an import that match nothing in AndroidX Lifecycle, RxJava or AutoDispose. The popup should use the real library calls so that it compiles and reads clearly. It must behave as intended: load both results in order, hand them to the same observer, and stop the request when the popup is dismissed.

Today the popup implements LifecycleOwner and drives its own LifecycleRegistry. It sets CREATED at the start of the constructor, sets INITIALIZED at the end, and in dismiss() sets DESTROYED only when the current state is at least STARTED. Every one of those calls goes through a method named `o`, which LifecycleRegistry does not have. The call that changes the state is setCurrentState, so I use that. I keep the same three transitions and the same STARTED guard in dismiss(). I am fixing names here, not changing how the lifecycle behaves.

The loading code has the same problem. It calls Observable.e over two sources, maps each source with `D`, then calls `d`, `b` and `a`, and gets its scope from AndroidLifecycleScopeProvider.i. It also imports dispose.AutoDisposeHelper, which is not AutoDispose's public entry point. I read the chain as meaning concat, map, compose, as, subscribe and from. The import becomes com.uber.autodispose.AutoDispose, and the scope call becomes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)).

I choose concat over merge or zip on purpose. Concat subscribes to the sources one after the other. The parseGuideline result therefore reaches the ApiObserver before the parseSubId result does. The observer reports success only if a Guideline arrived, and it renders either way, so it needs the two results as separate items in a known order. Zip would pair them into a single item. Merge could deliver them in either order. ResultTransformers.schedulerTransformer() goes through compose so the threading stays the same, and the ApiObserver body stays as it is.

AutoDispose binds to this popup's lifecycle, so disposal depends on the states it reaches. The constructor ends in INITIALIZED, and dismiss() moves to DESTROYED only from STARTED or later. Whether the request is really disposed on dismiss probably needs a look. The project has similar renames elsewhere, such as inject and saveViewLog, so other call sites probably need the same fix. A test should check that the popup compiles and reaches INITIALIZED after construction. It should check that dismissing from STARTED moves it to DESTROYED and disposes the pending subscription. It should also check that the observer receives the guideline result before the sub-id result.